In the sound-theme code, the local names are misleading. The list of installed sound themes is held in a variable called "skins", which looks copied from skin-loading code. The list of sound file names is called "files_", which sits awkwardly beside the static "files" array. Rename both so the code reads clearly, with no change in behaviour.

GetInstalledThemes lists ./sounds/ through ThemeFileFilter and copies each entry's name into an array it calls skins. That name suggests visual skins, but the method returns sound themes. LoadTheme builds a local array of the eight mp3 names and calls it files_. The only thing separating it from the static files array it fills is a trailing underscore, so a misread line could easily touch the wrong array. I'll rename them to themes and fileNames, and keep the scope to names only.

I'm deliberately leaving some oddities alone. One is the substring call that spans the whole name. Another is that one method builds its path with "./sounds/" and the other with "sounds/". A third is the possibility that listFiles returns null. Changing any of those would alter behaviour in what is meant to be a pure rename. The comment that the order must match SoundTypes still applies, because the array contents and their order stay the same. Both names are locals, so no caller needs updating. No new test is needed beyond the existing behaviour of loading a theme and listing themes.